RideRouteView still calls cryptic helpers on app.util.l, such as l.r0 for a location's display text and l.N for a 50dp row height. Readers cannot tell what these do. The view should use descriptive extension calls for the location label and the dp-to-pixel size, with no change to what is shown.

RideRouteView builds one TadaTextView per AddressedLocation. It sets the text from l.r0(location) and adds each view to binding.container at full width, with a height from l.N(context, 50). The comment above that call names l.N as well. The l helpers give no hint of intent. The project now has Kotlin extensions in app.util, getNameOrAddress on AddressedLocation (the name, or the address when the name is blank) and Context.dpToIntPx, and other views are moving to them. I will switch this file the same way: import dpToIntPx and getNameOrAddress in place of l, call location.getNameOrAddress() and context.dpToIntPx(50), and update the comment to match.

I am assuming l.r0 matches getNameOrAddress and l.N matches dpToIntPx. The sibling code maps r0 that way, but the blank-name fallback is worth a check. A small test should pin both down. A location with a blank name shows its address, and one with a name shows the name. Each row is MATCH_PARENT wide and 50dp tall in pixels. Once the remaining l callers are gone, l may be removable, which needs a project-wide look.